In the recognition result handling of RecordActivity, the JSON object that holds each recognized sentence has a meaningless numbered name. This makes the result-building code harder to read and maintain. The object should get a name that says what it holds, with no change in behaviour.

Each time a recognition result finishes, the code builds a JSONObject named jsonObject1. It fills in content, startTime and endTime (both shifted by timeBase), index, si, sc and speaker, and then appends it to resultList when that list is not null. The trailing "1" tells a reader nothing, since there is no jsonObject2 nearby. The object is one transcribed sentence, so I am renaming it to sentence. I am keeping all keys and values exactly as they are, including the timeBase offset explained in the existing comment. Changing any key would break whatever reads resultList later.

This is a local-variable rename inside one block, so no other code refers to the name. I only need to check that no other variable called sentence is in scope there. The same kind of cleanup of numbered names fits other files too, such as json7 and json8 in TransferTextExActivity. A test would only need to confirm that the JSON written to resultList stays the same, key for key.